The device logout notifier in app.playlist imports its Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope types from ad hoc package names, and calls a project StringUtils helper for the blank check. It should use the standard Kotlin and kotlinx.coroutines types and the Kotlin string helper instead, so it compiles against the real runtime and matches the other coroutine classes being moved over.

Today DeviceLogoutNotifier extends SuspendLambda and implements a raw Function2, both pulled from packages like coroutines and functions. Continuation comes from app.continuation, CoroutineSingletons from app.suspend, Unit from base and CoroutineScope from scope. When building the message it checks the device name with StringUtils.isBlank from app.text and falls back to getMid. I want these to point at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The blank check becomes kotlin.text.StringsKt.isBlank, with the same getMid fallback.

I type the interface as Function2<Object, Object, Object>, the same as PlaylistOrderSync and SearchQueryCoroutine, so invoke keeps its Object signature and does not need a raw type. The $callback field stays a raw Function2. ResultUtils from results is left alone, since I am only swapping the runtime and coroutine types here. Other classes that still use the old names do not have to be moved in the same step. A test should check that a blank device name still leads to the mid in the 已将「…」移出登录状态 message.